The view-binding classes look up views through `R.ViewIds.*`, for example in `SelectRemotePhotoAct_ViewBinding` for `btn_back`, `txt_title`, `recyContent` and `btn_right_txt`. That does not line up with the standard Android resource ID class, `R.id`. The bindings should resolve against `R.id` so they match the ids declared in layouts and keep compiling together with the other binding classes.

Right now `SelectRemotePhotoAct_ViewBinding` passes `R.ViewIds.btn_back`, `R.ViewIds.txt_title` and `R.ViewIds.recyContent` to `Utils.findOptionalViewAsType`. It passes `R.ViewIds.btn_right_txt` to both `findRequiredView` and `castView`. The same pattern appears in `NotificationFragment_ViewBinding`, `WhoCanSeeActivity_ViewBinding` and `DynamicGroupSettingActivity_ViewBinding`, including the fully qualified `com.briralia.handshop.R.ViewIds` references. It is unclear why the nested class is named `ViewIds`. The layout ids live under `R.id`, so the fix is to point every lookup there and change nothing else: same id names, same description strings, and the same optional-versus-required semantics.

Renaming `R.id` to match the bindings is not an option, because `R.id` is generated from the layouts. Adding an alias class would hide the mismatch rather than fix it. The three optional lookups must stay optional, so the activity still null-checks `btnBack`, `txtTitle` and `recyContent`. `btn_right_txt` stays required. I need to sweep the other binding files for any leftover `ViewIds` references, including fully qualified ones. A useful test inflates each layout and binds it, then checks that the required views resolve. It should also check that the optional fields come out non-null when the layout contains those ids.